The two abstract hooks on the refill confirmation base activity have names that misdescribe them. One says it creates a refill order, but it returns the shared session order. The other says it builds a "response" request, but it builds the resubmit request. Rename both to say what they do, in the base activity and in both the guest and signed-in subclasses.

In RefillConfirmationBaseActivity, resubmitRefill calls createRefillOrder and then createResponseRequest. Neither name fits. The guest activity returns GuestRefillManager.getInstance().getRefillOrder(), and the signed-in activity returns RefillSession.getInstance().getOrder(). Both hand back an existing shared order that setItems then narrows to the resubmitted items, so "create" wrongly suggests a fresh object that is safe to mutate. The request hook builds the request that sends the narrowed order again, and "response" hides that. I am renaming them to getRefillOrder and createResubmitRequest. "create" stays on the request hook because each call that does not return null builds a new Volley request.

This is a pure rename, so behaviour must not move. A non-RefillData order in the guest activity, or a non-RefillOrder in the signed-in one, still yields null, and the base activity still treats that as nothing to send. The abstract declarations, both overrides and both call sites in the base activity have to change together, or the subclasses stop compiling. Any other subclasses or test doubles probably need the same rename, so I still need to check for them. The existing resubmit tests should pass unchanged apart from the method names.